The story and media screens have picked up small readability problems. Some local names are misleading: "sectionIdOfStr" holds a story's section id, plural names hold single values, names styled as member fields are really locals, and "accout" is a misspelling. Some variables exist only to be returned on the next line. Some casts are redundant, and at least one request code is a bare number. These make the code harder to read and review. I want it cleaned up so names say what they hold and the noise is gone, while the app behaves exactly as it does today.

In the HTML builder, the story's section id is cast to int and stored in a local called sectionIdOfStr. That value decides whether to look up the section's mInlineAdFrequency: the lookup happens unless the id equals the search section id or the breaking-news section id. The name reads like "section id of string". What it actually holds is the section of the story being rendered, so I'll call it storySectionId. The comparison stays the same: two inequality checks joined by &&, followed by SectionHandler.getSection with the same id.

Two private helpers in this builder build a string into a local and return it on the next line. One is the header method, which builds the HTML head and body opening with marginSide, 8 by default and 12 when MFApp.isPhone() is false. The other is getImageWrappingScript. The locals add nothing, so I'll return the expressions directly. The string contents have to stay byte-for-byte identical. That covers the embedded \t escapes, the doubled spaces, and the cropImg and DOMContentLoaded script. Any slip changes the rendered page, so I'll move the literals without touching them rather than retyping them.

The same kind of noise appears in sibling classes, so I'll sweep them together. In VideoDetailFragment, videoTitles, videoUrls and videoShareUrls each hold one item's value and should be singular. The intent extra keys stay "video_title", "video_url" and "share_url". In GalleryDetailFragment, every access casts StoryView.getContentList().get(mStoryNum) to ContentTable.ContentItem. The assignment in VideoDetailFragment into a ContentTable.ContentItem variable without a cast only compiles if the list's element type is already ContentItem, so I should confirm getContentList's declared type before I drop the casts. The one-letter listener "l" becomes listener.

In StoryView, several names mislead. sInterpolator looks static, mScroller and mApps look like fields, usP is cryptic, l is a list of resolve infos, and accout is a typo. The reflective Field lookup still fetches the string "mScroller" by name, and that literal must not change, because it names ViewPager's private field. Only the local holding the Field gets renamed, to scrollerField.

StoryDetailFragment starts Settings with a bare 4 as the request code. I'll use StoryView.LOGIN_REQUEST instead. That constant has to exist and equal 4, or the result handling that checks the code will stop matching. I need to check that it is accessible from the fragment and that whatever handles the result still compares against the same value.

None of this should change behavior, so testing is about pinning output rather than adding features. It would be worth asserting that the header string, for both the phone and tablet margin, and the image wrapping script equal their current exact text. It would also help to check that inline ad frequency is taken from the section for a regular story and stays 0 for search or breaking-news ids. For the rest, a compile plus a check that the video intent extras and the login request code are unchanged covers it.